The text view that wraps its text to its own width has two problems. It drops the line breaks already in the text, merging separate lines. And when a character is wider than the line, for example before the view has a size, setting the text never returns. It should keep the original lines and always finish.

For each line of the input, the method adds up measured character widths. It appends a character while the running sum stays within `textViewShowWidth`. Otherwise it breaks the line and, probably, tries the same character again on the new line. That retry has no exit when one character is wider than the whole line. This happens for any glyph before the view is laid out, and for a single wide glyph in a very narrow view. Nothing appends a newline after each source line, so the user's own breaks vanish.

I could return early when the width is not positive. But that misses the wide-glyph case in a narrow view. The better rule is that a character always stays on the line it starts, which is when the sum equals its own width. I also append a break after every source line, which keeps empty lines, and trim the last break, returning "" when nothing was built. A test should check that text with a break survives unchanged in a wide view. It should also check that "ab" on a view that is not laid out finishes and gives "a\nb".